The request classes, InformationDetailModel among them, take callbacks typed as `io.reactivex.n` and chain calls like `.a(...)` and `.c(...)`. These names are unreadable and may not match the public RxJava API. Callers should pass a standard `Observer`, and the chains should use the library's real `compose` and `subscribe` methods.

Today `loadDetail` takes its subscriber as `n<HttpResponse<InformationDetailResponse>>`. It takes the `getInformationDetail(id)` observable, applies `RxSchedulers.ioToMain()` through `.a(...)`, and hands the subscriber to `.c(...)`. From the way they are used, `n` is probably the observer type, `.a` is probably `compose` and `.c` is probably `subscribe`. Nobody reading or calling this code can tell that from the names, and code written against the documented RxJava 2 API would probably not compile against them.

I'll import `io.reactivex.Observer`, type the parameter as `Observer<HttpResponse<InformationDetailResponse>>`, and call `.compose(...)` and then `.subscribe(...)`. The behaviour stays the same: the same scheduler transformer and the same single subscription. The request classes for order tags, goods claims, complaints, cancellation and order management use the same pattern and need the same edit. Every caller that passes one of these callbacks probably needs a look too, so that it implements `Observer`. A compile check plus one test that a subscriber receives the emitted response would pin this down.